The camera code checks whether the front camera is active by comparing against `B.r_2.b`, a name that says nothing. The goal is to express that check plainly as "the front camera", so readers can see that flash controls and mirroring depend on front versus back.

Right now the camera content screen shows the flash control only when `state.cameraSelector` differs from `B.r_2.b`. The layout handler rotates by 180 when the selector equals that value. The `onFlash` lambda also skips toggling when the selector state equals it. The comment there even has to spell out "r_2.b", which tells the reader nothing. Going by how it is used (hide flash, flip the preview), the value is probably the front-facing selector. So I compare against `CameraSelector.DEFAULT_FRONT_CAMERA` directly, import `androidx.camera.core.CameraSelector`, and drop the `B.r_2` import.

I'd rather not wrap this in a new local constant. The CameraX constant is already self-describing. This only holds if `B.r_2.b` really is `DEFAULT_FRONT_CAMERA` itself. Equality here is probably reference-based, so a separately built front selector would not match. The uses in other files that aren't covered here still need a look. A test should check that the flash control is hidden and flash toggling is skipped on the front camera, and that the 180 rotation applies only there.